Writing a value to a store with a_2.a(name, key, value) currently loses everything: the in-memory copy is cleared and the backing file is deleted, so both the new key and existing keys vanish. A write should keep the other keys and persist the encrypted object to the file.

Right now the write path builds the JSON object, puts the encrypted value under the key, and then discards json.toString(). After that it calls System.clearProperty(fileName) and, when storage is available and the path is an existing regular file, deletes it. So a write acts as a wipe. The object already holds the merged content (the loaded keys plus the new encrypted one), so the fix is to keep that string, put it in the system property under fileName, and write it to the file as UTF-8.

I keep the rule that a directory at that path is left alone, so I check !file.isDirectory() rather than requiring the file to exist. A new store then works, and I create the parent directories first. Errors stay swallowed by the existing catch. The test should write a second key and clear the property so the read comes from the file. It should check that the plaintext is not in the file and that both the old and new keys read back.